The fragments look up their views through a resource-ID holder named `ResourceIds.IdRes2`. Coupon choice, messages, web page and orders all do this, while strings and layouts come from `ResourceIds.StringRes` and `ResourceIds.LayoutIds`. The odd "2" suffix is unclear and out of step with the other groups. I want every view-ID lookup in these fragments to go through `ResourceIds.IdRes`, matching the naming of the other resource groups. Each lookup must resolve to the same view as before: the back button, list, empty/loading views, confirm button, and the usable/unusable tabs.

In onCreateView, CouponChoiceFragment inflates `ResourceIds.LayoutIds.couponChoice`. It then pulls couponChoiceBack, couponChoiceList, couponChoiceEmpty, couponChoiceConfirm, couponChoiceLoading and couponChoiceTabs from `ResourceIds.IdRes2`. The RadioGroup listener also compares `checkedId` against `IdRes2.couponChoiceUsableTab` and `IdRes2.couponChoiceUnusableTab` to set `tabMode` to MODE_USABLE or MODE_NOT_USABLE. MessageFragment, WebPageFragment and OrderFragment follow the same pattern, so the ID holder is used across the SDK, not in one screen.

I'm pointing every reference at `ResourceIds.IdRes` and keeping the field names unchanged. That makes this a mechanical rename at the call sites, not a change in behaviour. I'm not adding an alias so that both names work, because two holders for the same IDs would keep the confusion alive. I'm also not switching to raw `R.id` lookups, because the other resource groups all go through `ResourceIds` and these files should stay consistent with that. The holder class itself has to expose `IdRes` with the same field set. That change probably lives in ResourceIds, and I still need to check it. Any other callers of `IdRes2` that remain would fail to compile, which works as a useful completeness check.

One edge case is the tab comparison. `checkedId` comes from the framework, so the new constants must hold the same values the layout assigns, or neither branch matches. In that case the tab would stay bold but `tabMode` would never update. Another is that OrderFragment.onClick branches on `v.getId()` in the same way. If `IdRes` populates its fields lazily or differently from `IdRes2`, comparisons can silently miss while findViewById still appears to work. I need to check how the holder resolves its values. There is also a name clash to watch: CouponChoiceFragment already uses the `@IdRes` annotation on `checkedId`. A reference to `ResourceIds.IdRes` is a qualified nested name, so it probably doesn't conflict with the imported annotation, but I'll confirm the imports compile.

Tests should inflate each fragment and assert that every looked-up view is non-null and of the expected type. For the coupon screen, checking the usable tab should set `tabMode` to MODE_USABLE, and checking the unusable tab should set MODE_NOT_USABLE. For orders, clicking tab_sdk_coin should select tab 0 and clicking tab_consume should select tab 1.